The camera-capture and WeChat payment code in the native activity is hard to read. Variables are named `s2`, `sflag` and `flag1`, which say nothing about what they hold. The capture intent uses a raw action string instead of the platform's named constant. A `File` object is built and never used. I want this code cleaned up so the next person can follow the photo and payment flows easily. Behaviour must stay exactly the same: same intent action, same output file, same checks, same error message.

In the full-size capture branch, the code builds an intent from the literal "android.media.action.IMAGE_CAPTURE". It copies `_persistentDataPath` into a local `out_file_path` only to wrap it in a `File`, then stores the output path in `s2`. In the thumbnail handling path, `FullFileName` is created from `_persistentDataPath` and never read. `_FileName` is then set to the same `output_image.jpg` path. In the WeChat payment method, `sflag` holds the result of `isWXAppInstalled()` and `flag1` holds `req.checkArgs()`. None of these names tells the reader what the value means.

The plan is purely local. I use `MediaStore.ACTION_IMAGE_CAPTURE`, which names the same action string, so the camera app is resolved exactly as before. I pass `_persistentDataPath` straight to the `File` constructor and call the output path `outputPath`. I drop the dead `FullFileName`. I rename `sflag` to `installed` and `flag1` to `argsValid`. I am deliberately not touching control flow: the mkdirs call, the exists/create logic, the truncating write to `output_image.jpg`, the "未安装微信" error and the `sendReq` call all stay as they are. I also leave the existing comments and dialogs alone. The one thing to check is that `android.provider.MediaStore` is imported in this file. If it is not, the import has to be added, or the class will not compile.

Since nothing observable should change, verification means confirming behaviour still matches. Taking a photo should still launch the camera and produce `output_image.jpg` under the persistent data path. Paying without WeChat installed should still report the same error. A valid order should still reach `sendReq`.